Writing a ByteArrayOutputStream to a file goes through its own open/write/close and error-handling logic, separate from the way streams are copied to files elsewhere in FileUtils. Make it use the same file-writing path so behaviour and error reporting stay consistent and the duplicated code goes away.

Right now writeToFile opens a FileOutputStream on the destination, calls data.writeTo, and returns true. On any exception it calls Messages.handleExceptionSafely when showError is set and returns false. It always closes the stream with closeQuietly. The class already has copyStreamToFile, which takes an input stream, a destination, a context and a showError flag. That is probably the same write-and-report routine, so keeping a second hand-rolled version invites the two to drift apart. I want writeToFile to wrap the bytes in a ByteArrayInputStream built from data.toByteArray() and delegate to copyStreamToFile, passing context and showError through and returning its result.

Unlike writeTo, toByteArray makes a copy of the buffer. For the sizes this is used with that is probably acceptable. I still need to confirm that copyStreamToFile returns true on success and false on failure, that it reports errors only when showError is true, and that it closes the file. A test should write known bytes and check the file contents match. It should also check that an unwritable destination returns false.